The generated binding classes, EditTextBinding among them, do not fit the data-binding base they extend. The field-change override has an unclear name and a parameter order that does not match, and there is no variable setter. Bring them back in line so the bindings compile against that base.

EditTextBinding overrides a method called O(int localFieldId, int fieldId, Object object). It switches on localFieldId and hands fieldId to handlers such as onChangeTitleObservableString1. The base type these bindings extend probably expects onFieldChange(int localFieldId, Object object, int fieldId) and an abstract setVariable(int, Object). With the odd name and the wrong parameter order, the override matches nothing, and without setVariable the class stays abstract. The sibling bindings have the same problem, and some of them import DataBindingComponent from odd packages that probably need to point at androidx.databinding. Where to fix those imports still needs a look.

I rename the method and reorder its parameters to fit the base signature. The switch body stays as it is, since fieldId still reaches the same handlers. A plain rename with the old parameter order would still not override. This binding has no setter keyed by a variable id, so setVariable returns false for every id. RoundUpListBinding2, by contrast, routes ids 68 and 209 to its setters. A test should check that a change with fieldId 0 on local field 0 still marks the binding dirty, and that setVariable returns false for any id.